When splitting a segment in the split dialog, the entered time is turned into an instant without regard to which day of the segment it falls on. For segments that cross midnight or span several days, a valid clock time can be rejected or land on the wrong day. The time typed should be read as a clock time that falls inside the segment.

The split dialog's confirm handler calls parseReportLocalTimeInstant on splitAtValue. It then rejects the result if it is null or not after segmentStart, and probably also if it is not before segmentEnd. I don't know which date that helper attaches to the time, and it needs a look. If it picks one fixed day, a segment running past midnight breaks: a time like 01:30 belongs to the second day but is resolved onto the first, fails the bounds check, and the split is refused.

Instead I parse the trimmed input as a LocalTime with splitClockFormatter, treating a parse failure as null. Then I walk each local date in zone from the start date through the end date and take the first instant strictly between start and end. That keeps the existing bounds checks meaningful. On a multi-day segment, an ambiguous time resolves to its earliest occurrence. Tests should cover a segment that crosses midnight, a time equal to the start or end (rejected), and input that cannot be parsed.